The vertical pager builder still renders on the old swiper component. It uses that component's acquire-and-setter API and a manual "mark all bits set" step, while the horizontal pager already uses a scroller-pager component. It also still overrides the old bind hook and calls the old pool release method, which no longer fit the base builder and pool now that other builders have moved to a single attribute hook and a uniform recycle naming.

Please move the vertical pager onto the matching vertical scroller-pager component. Swiper behaviour must not change: autoplay, interval, change callback, circular looping, children and the event listener all carry over. This keeps the builder compiling and in line with its siblings.

Today `createInstance` gets a `SwiperComponent.Builder` through `acquireBuilder` and applies the ViewPager accessibility label. `bindComponent` returns early unless `viewNode` is a `SwiperViewNode`. Otherwise it copies `isAutoPlay`, `getInterval`, `getOnChange` and `isCircular` through `set*` setters, calls `markAllBitsSet`, and attaches the host's controller. It then builds a binder from the children, keyed on the first child of default type 0. Last, it sets a weakly wrapped view event listener and the binder. `recycle` hands the builder back through `BuilderPool.releasePagerBuilder`.

The need comes from two places. First, the sibling builders now override `initComponent` instead of `bindComponent` or `applyAttributes`. They also call `recycle*`-style pool methods such as `recycleRecycler` and `recycleNestedComponent`. So the base hook and the pool API are being renamed together, and with `@Override` this class stops compiling unless it follows. I rename the override to `initComponent` and call `BuilderPool.recyclePager`, which I still need to confirm exists in the pool. Second, `ViewPagerBuilder` already drives a `HorizontalScrollerPagerComponent`. The vertical pager should use the matching `VerticalScrollerPagerComponent` rather than keep the swiper with its hand-managed `markAllBitsSet`.

I could keep `SwiperComponent` and only rename the hook. But that leaves two pager stacks and the manual bit-marking. Instead I switch to `VerticalScrollerPagerComponent.create(c)` and its fluent setters: `autoLoop`, `loopTime`, `pageChangeAction`, `circle`, `layoutController`, `viewEventListener` and `binder`. I call `enablePaging()` where `markAllBitsSet()` used to be. Probably the generated builder now tracks required props on its own. Whether `enablePaging` covers everything the old call ensured still needs a look in the component. The accessibility label, the early return for non-swiper nodes and the child-binding loop stay as they are.

Edge cases: a non-`SwiperViewNode` must still leave the builder untouched. A node with null children must still get the listener and an empty binder. The `firstItemIndex` of -1 path must not bind a child. I also need to check whether the pool stores this builder type under a new key, since the created builder type changes. A test should build a `SwiperViewNode` with autoplay, interval, onChange and circular set. It should check that they reach the pager, that paging is enabled and that the first type-0 child is bound. It should check that a plain node produces an unconfigured pager, and that `recycle` returns the builder to the pool.